Several small bugs in zabInfo produce wrong results. A URL that already contains "://" comes back with a stray leading "/". Unset date format and separator session settings are not replaced by their defaults. An expression that begins with "(" crashes the parser. Fields stored as "float" and "double" get each other's type, so doubles lose precision. Each of these should behave correctly.

The URL helper only builds a scheme/host/port prefix in X when the url has no "://". The slash check, though, runs on every url, so an absolute url ends up as "/http://...". I will add the slash only when X is non-empty. In dateDisplayFormat, concatenating "" with a null attribute gives the string "null". That means the null and empty checks never fire and the switch sees 'n' instead of falling back to "D" and "-". Casting to String keeps null as null, so the checks work. The parenthesis case reads gets.charAt(i-1) whenever the first "(" is met. At i == 0 that is index -1 and throws. A leading "(" has nothing before it to be a function name, so I treat it like a preceding operator and set funcParam to false.

In the Variant fill, the "float" and "double" branches are crossed. I will make float use setFloat/getFloat and double use setDouble/getDouble. The same code exists in the other zabInfo and must be fixed the same way. The rounding in zabTools handles DOUBLE but not FLOAT today, so FLOAT needs to share that branch. Tests should cover: an absolute URL passing through unchanged, a relative URL still getting host plus "/", unset dformat/dsep giving D with "-", an expression starting with "(" parsing without error, and a double field keeping full precision.